When a fragment inside the pager has its view destroyed and then recreated, swiping back to it shows an empty page, because its setup never runs again. Each new view should be set up again once it exists and the fragment is visible.

In BaseFragment, initView is guarded by freshNumnber, which only ever goes from 0 to 1. onDestroyView resets isInit and isLoad but leaves the counter alone. So when the pager destroys an off-screen page's view and later builds a new one, the visible-hint check finds freshNumnber already at 1 and skips initView. The new view never gets wired up, and the page stays blank. The fix I want is to reset freshNumnber to 0 in onDestroyView, next to the other flags, and to update the class comment and the inline comment so they say initView runs once per view. I'm keeping the counter instead of switching to some other guard, because the lazy check already relies on it and only the reset is missing.

There is a separate gap. A subclass can get a visible hint while its view-bound fields are still null. MyDeductionFragment's setUserVisibleHint calls gameDeductionAdapter.notifyDataSetChanged, so it needs a null check. Other subclasses that override setUserVisibleHint probably need the same look. A test should destroy and recreate a page's view, then check that initView runs a second time and the page shows content.